The PreviewDialog layout code passes bare numbers such as 1, 4, 8, 12, 16 and 20 wherever it sets an actor's origin or a cell's alignment. To anyone reading or changing the dialog, these numbers mean nothing: you cannot tell that 20 means bottom-right or 12 means bottom-left without looking up the bit values. That makes layout tweaks slow and easy to get wrong. I want every alignment and origin in this dialog written by name, so the intent is plain, while the dialog looks and behaves exactly as it does today.

PreviewDialog builds its layout from nested tables. The title table holds the close button. The star table holds three stars with their times. The content table holds the booster rows and the ranking or left actor. The button table holds the info button, the play button and the friends/Facebook stack. Every placement call in these tables uses a raw int. `setOrigin(1)` is called on the mission title and on all three stars. `align(1)`, `align(4)`, `align(8)`, `align(12)`, `align(16)` and `align(20)` appear on cells, and `facebookInviteButton.align(1)` is called on the invite button. They all work, because they are the bit-flag values libGDX uses for alignment. They just hide the meaning.

The fix is to write each one with the matching `com.badlogic.gdx.utils.Align` constant and add the import. In libGDX, center is 1, bottom is 4, left is 8, right is 16, bottomLeft is 12 and bottomRight is 20. So the mapping is mechanical:
- 20 on the close button and the left star becomes `Align.bottomRight`.
- 12 on the right star becomes `Align.bottomLeft`.
- 16 and 8 on the star time labels become `Align.right` and `Align.left`.
- 8 on the left actor becomes `Align.left`.
- 4 on the info button and the stack becomes `Align.bottom`.
- Every 1 becomes `Align.center`.

Each constant equals the literal it replaces, so the values reaching the layout are identical. I want to keep the change purely cosmetic and not touch any padding, size or colspan values, even the odd negative ones like padBottom(-325).

One alternative would be to define local named ints in the dialog. That would only add a second vocabulary for what the library already names, and other dialogs already use `Align.center` and `Align.right` directly. RatingDialog has the same bare-number pattern, with `setOrigin(1)`, `setAlignment(1)` and `align(16)`, so I'll convert it in the same pass to keep the dialogs consistent.

While I'm in these dialogs, I'll also tidy a few local names so they say what the widget is:
- In LoadingDialog, `imageButton` becomes `closeButton`.
- In HelpDialog, `imageButton` becomes `closeButton`.
- In FacebookHintDialog, `imageButton` becomes `okButton`.
- In FacebookDialog, `forwardButton` becomes `loginButton`.
- In Map, the misspelled `highlighColor` becomes `highlightColor`.
All of these are local or private renames with no behavioural effect.

One edge case needs care: overload selection. `setOrigin(1)` resolves to Actor's `setOrigin(int alignment)`. `Align.center` is also an int, so the same overload is chosen. The risk would be accidentally writing a float, which would hit a different method, or using a constant whose value differs from the old literal. The one I must double-check is the combined flags. Confusing bottomRight (20) with bottomLeft (12) would visibly move the left and right stars and the close button. I'll also leave `rightStar.rotateBy(-7)` and the WiggleAction setup untouched. Those rely on the origin staying centred.

As for verification, there is little logic to unit-test. The useful check is that layout is unchanged. One option is a test that builds the dialog and asserts the star table's cell alignments equal the expected `Align` values. The other is comparing the packed dialog's actor positions or a screenshot before and after. The star cells and the close button are the places where a wrong combined constant would show up first.